MaskImageView's drawing leaves the canvas state it creates unbalanced: each onDraw opens an offscreen layer and never closes it. Later drawing on the same canvas can therefore end up in the wrong layer or state. The view should leave the canvas as it found it. Separately, the single-argument constructor should go through the same setup path as the two-argument one.

onDraw calls canvas.saveLayerAlpha over the whole canvas with alpha 255 and HAS_ALPHA_LAYER_SAVE_FLAG. It needs that layer so that drawing maskPath with maskPaint (probably a CLEAR mode, as the comment says) erases only this view's pixels. Then it draws the image and the mask and returns, so the layer is never restored. Whatever draws on the canvas next is still inside that layer, and the save stack grows. I keep the int that saveLayerAlpha returns and call restoreToCount with it after the mask is drawn. That composites the layer back and removes any extra saves left by super.onDraw. It is sturdier than a bare restore(). The restore must run even when maskPath is null, so it goes after the conditional block.

The one-argument constructor currently calls super(context, null) directly and skips whatever the two-argument constructor sets up, probably maskPaint. Delegating with this(context, null) sends both through the same init. A test should check that the canvas save count after onDraw equals the count before, with and without a mask. It should also check that a view built with only a Context draws its mask.